In the hall screen's fragment, a few local and parameter names are misleading or break Java naming habits. The browser-launch helper takes a parameter called StartWidgetUUID that really carries a page URL, plus one called mTitle. The method that maps a service id to its icon and title uses a local called mHallBean, whose "m" prefix suggests a field. The sibling home fragment and the ad adapter have the same kind of naming problems. These names should say what they hold and follow ordinary local-variable conventions, so the code is easier to read. Behaviour must not change at all.

Right now goToBrowserWap in HallFragment takes two strings, StartWidgetUUID and mTitle. It builds an Intent with FLAG_ACTIVITY_NEW_TASK, targets BrowserWapActivity, and puts them under the extra keys "StartWidgetUUID" and "TITLE". The first parameter name simply copies the extra key. It says nothing about what the value is, and it starts with a capital letter like a type. The value is a URL to open. The "m" in mTitle is the member-field prefix used elsewhere in the class, so using it on a parameter makes it look like a field. setAppSort has the same issue. It creates a HallBean named mHallBean, fills in an icon and a title for each id from "2001" to "2023" through a chain of equalsIgnoreCase checks, and returns it.

The cause is naming, not logic. I'll rename the parameters to url and title and the local to bean. The home fragment's copy of goToBrowserWap already takes url, so url and title match that helper once its TITLE parameter also becomes title. Its getWeather local busURL holds a weather URL, so it becomes weatherUrl. In the ad adapter, view1 holds the tv_sanri text view, so sanri is the clearer name.

I am deliberately not renaming the Intent extra keys "StartWidgetUUID" and "TITLE". BrowserWapActivity probably reads them by those exact strings, so they form a contract between components. Changing them would silently break page loading. A cleanup of that contract would need both sides changed together, and it is outside a pure rename. I'm also not tempted to turn setAppSort's if/else chain into a map or switch, even though the repeated branches invite it. That would be a structural change with its own risk of mismatching an id, icon and title. Here I only want names to change, so every branch keeps the same id, drawable and Chinese title, and the method still returns an empty HallBean for unknown ids.

Edge cases are few because no control flow moves. I do need to check that no other local or field in the same scope is already called bean, url or title. Shadowing a field named title or url inside goToBrowserWap would be legal but confusing. I should also look through the rest of each renamed method to make sure every use is updated. In setAppSort, the return statement has to refer to bean. Callers pass arguments by position, so renaming parameters doesn't affect them.

Other files move with this for consistency. HomeFragment's goToBrowserWap and getWeather and AdViewAdapter's text-view local get the same treatment. After the edits, every use of sanri and weatherUrl still needs a quick pass so nothing still refers to the old names, which the compiler would catch anyway.

As for tests, behaviour should be identical, so the useful checks confirm that. Calling goToBrowserWap with a URL and a title should produce an Intent for BrowserWapActivity whose "StartWidgetUUID" extra equals the URL and whose "TITLE" extra equals the title, with the new-task flag set. For setAppSort, a table-driven test over the ids should return the same drawable and title as before, and an unmatched id should give a bean with nothing set. A successful compile plus these checks is enough for a rename.